The wallet's rewards features have no analytics hooks. Nothing records the result of a daily check-in with the coins it paid, or the coins earned by watching an ad. Product needs these events logged alongside the existing search and sign-in events so coin payouts can be tracked.

CheckInEventSender already has one method per event, such as the search event and sendCustomSignInEvent. Each one writes a single AppLog.info line under TAG with key=value pairs. The new wallet and refer-and-earn screens only show their titles, and nothing in this class can report a check-in or an ad-view reward. I'll add two methods in the same style. One takes the coins and a success flag for a check-in. The other takes the ad title and the coins for an ad view. I'm keeping both as flat log lines instead of adding a generic event method, so every call site stays explicit and the format stays the same as the neighbouring events.

A failed check-in probably still reports a coin value, likely 0. The ad title may be null, and string concatenation simply prints "null". The callers in the wallet screens still need a look to wire these in. A test should check the exact message text, for example "check_in coins=… success=…".